The database helper class leaks JDBC statements. Every query, insert, update and batch method opens a statement and never closes it, so cursors and driver resources pile up on pooled connections. Query results are also wrong in two cases. Aliased columns come back under their underlying name instead of the alias. When two columns share a name, both keys get the first column's value. The parameterised batch insert silently leaves placeholders unbound for null or for any type other than Integer and String. Statements should always be released, aliases honoured, and every parameter bound.

Right now each method in DBUtil takes a connection from dbm, declares its Statement or PreparedStatement as a local inside the try block, and in finally only calls dbm.freeConnection. The statements are never closed. Because connections go back to a pool, they probably stay open, and their statements and result sets with them. On drivers that cap open cursors per connection this eventually breaks. The fix is to close the statement in finally before the connection is freed, in every method: the query, the single execute, the generated-key insert, the two batch variants, the prepared batch insert, and the executeUpdate method that calls System.exit on failure.

To do that the statement variable has to be declared before try and initialised to null. Otherwise finally cannot see it. I will add a small private static helper that null-checks and closes the statement and logs any exception through LOG. A failure while closing must not hide the original result or error map, and it must not stop freeConnection from running. I considered try-with-resources, but the methods already have a hand-written finally that frees the connection and returns error maps from catch. A helper keeps each method's shape and touches less. Closing a statement also closes its ResultSet under JDBC, so I don't need to close the result sets separately.

In the query method, column names come from getColumnName, and values are fetched with rs.getObject(name). For a query with "AS alias", many drivers report the base column name from getColumnName, so callers get the wrong key. getColumnLabel returns the alias, or the name when there is none. The map should be keyed by the lower-cased label. For duplicates, reading by name returns the first matching column for both. I will read values by position, getObject(i + 1), and keep the first column's value when a lower-cased label repeats. That matches the documented intent that the first one keeps the key, and no later column overwrites it. Lower-casing means labels that differ only in case also collide, and the first one wins there too.

In the prepared batch insert, the binding loop only handles Integer and String. A null or any other type, such as Long, Date or BigDecimal, leaves the placeholder unbound. The driver then either throws or reuses the value from the previous batch row. That is a quiet data bug. I will bind null with setNull using Types.NULL, which needs the java.sql.Types import, and pass everything else to setObject. setNull with Types.NULL may be rejected by some drivers for certain column types, but it is the generic choice available without column metadata. Integer and String keep their typed setters.

The System.exit path in the update method is unchanged. I am only making sure its finally also closes the statement, although the JVM exits before finally runs on that branch anyway. No callers need to change, because method signatures and the empty-map-on-success / "err"-on-failure contract stay the same. The one visible difference for callers is that query keys may now be aliases where they used to be base names. That is worth a look in callers that relied on the old keys.

Tests should pin down several things. A query with an aliased column yields the alias as the key. A query selecting two columns with the same label yields the first column's value under that key. A batch insert with a null and with a Long parameter stores NULL and the number rather than failing or repeating the previous row. Each method closes its statement on both the success and the exception path, which a mock Connection and Statement can verify.